Feed callbacks throughout the app, including SportFeedActivity's onFeedRetrevied, check success against a bare literal 200. The magic number hides what is being tested. These checks should use the standard named HTTP OK status so the intent reads clearly and all feed screens check it the same way.

In SportFeedActivity, onFeedRetrevied hides the progress bar. It then compares statusCode against the literal 200, and on any other value it shows DIALOG_NETWORK and returns. The same literal appears in the other feed screens' callbacks: video, radio, photostream, map, links, directory, FAQ, month view and others. Some in Java, some in Kotlin. The number is correct, but it says nothing to a reader. I want the JDK's existing HttpURLConnection.HTTP_OK rather than a new app-level constant. It is already the standard name for 200 and needs only an import. It also reads the same in Java and Kotlin files.

Behaviour must not change. HTTP_OK equals 200, so the != and == checks keep exactly their current sense. Other 2xx codes still count as failures here, as they do today. Each touched file needs the java.net.HttpURLConnection import. A test would pin down that 200 proceeds and any other code shows the network dialog.